The attendance summary screen's binding still works against the old list-item view model and the old date-range type. The fragment and the market summary view now share one activity-scoped SummaryViewModel, and that model holds the selected date filter and the summary rows. Because of the mismatch, the binding no longer fits the layout base class it extends, and the start/end dates and summary list cannot come from the state the fragment sets. The binding should take the shared summary view model, show the dates of the current selection, and show its summary list.

The binding extends LinearLayoutDataBinding. Its setViewModel accepts a ListItemViewModel from app.attendance. In executeBindings it reads getDateRange(), a LiveData of DateRange, and getSummaries(), a LiveData of summary DTOs. It watches three local fields: slot 0 is the range LiveData, slot 1 is the DateRange object, whose property 76 feeds the start date and property 20 the end date, and slot 2 is the summaries LiveData. The base class's abstract setViewModel and its protected viewModel field now take attendance.SummaryViewModel. The override therefore no longer matches, and the assignment this.viewModel = viewModel would not type-check. That mismatch is the need here, and it follows the rest of the refactor. AttendanceSummaryFragment now builds its default today-to-today filter as an OrderItem with setStartDate/setEndDate and passes it to setSelectedState. MarketSummaryFragment gets SummaryViewModel from the activity and reads getSummaryData().

I could keep the old view model and copy values across to it, or add a second overload. Both would leave two sources for the same filter, and the abstract signature would still force the change. The simpler fix is to retarget the binding. setViewModel and the local viewModel become SummaryViewModel. The range LiveData and its value become OrderItem. getDateRange() becomes getSelectedState() and getSummaries() becomes getSummaryData(). The casts in onFieldChange and the parameter types of onRangeChanged and onDateRangeChanged change to match. Everything structural stays the same: the slot numbers, the dirty bits (0x1, 0x2, 0x8), the 0x7b and 0x4c masks, the property ids 76 and 20, and the updateLiveDataRegistration calls. So the rebinding logic itself does not change. Only the types it reads through change.

This works only if OrderItem gives the same things the binding used from DateRange. It needs start and end dates as Calendar, because the locals are Calendar. It also needs to raise property-change notifications for ids 76 and 20 when the dates change. If it is not observable, slot 1 never dirties, and editing the dates in place would not update the view. That probably holds, but I still need to look at OrderItem to confirm. The LiveData casts in onFieldChange are unchecked generics. A LiveData carrying some other type would pass the cast and only fail later, when its value is read.

For edge cases: viewModel may stay null until setViewModel is called, as the base class comment warns. The null checks then leave the LiveData locals null, and registration is cleared. An empty or null summary list goes through the existing CommonUtils.isEmpty check, so that path does not change. Other callers of setViewModel on this binding, and any layout XML variable typed as the old model, still need a look, because they would have to switch to SummaryViewModel too.

A test should give the binding a SummaryViewModel whose selected state has known start and end dates, run executePendingBindings, and check that both dates appear. It should then post a new selection through setSelectedState and check that the view rebinds, which confirms that slot 0 is observed. A further test should change a date on the current selection object itself, which checks the property 76/20 path. Finally, it should post an empty summary list and then a non-empty one through the summary LiveData, and check that the view follows each.